The holders of shared composable singletons in app.alarm.ui are named ComposableCache, ComposableLambdaCacheExtra and ComposableLambdaCache. Those names say nothing about which screen owns which back icon, label or spacer. I want them renamed for the screen each one serves, so call sites read clearly and don't get mixed up.

ButtonContent picks a back icon in two branches. Case 1 passes ComposableLambdaCacheExtra.backIcon to g0.c2_2.a, and the other branch passes ComposableCache.backIcon. Both holders are abstract classes of static s0.b_2 fields. Neither name shows that one belongs to alarm settings and the other to sound selection, so it is easy to grab the wrong backIcon. This is naming only: the field names, keys and lambdas stay the same. I'll rename ComposableLambdaCacheExtra to AlarmSettingSingletons and ComposableCache to SoundSelectSingletons, and ComposableLambdaCache probably becomes AlarmListSingletons. Renaming the classes is simpler than moving fields between holders, because that would change which lambdas are grouped together.

Every reference needs updating. That covers both branches here, the spacer, label and row uses in the list builders, settings and sound-select screens, and the import in ComposeLambdaImpl. No behaviour changes, so a clean compile plus a check that each screen still shows the same icons and labels is the test that matters.